The field names used by the saver lambdas are vague or wrong. `MeasureItem.info` actually holds an offset, and `Bounds.start/middle/end` hold the height offset limit, the height offset and the content offset. Rename the fields to match what they store so the saved state can be read and maintained.

In `SelectorLambda.invoke`, case 0 saves a `MeasureItem` as a list of `item.info.getFloatValue()` and a flag that is true when `orientation` is `ScrollAxis.Vertical`. The default branch saves a `Bounds` as three floats: `start`, `middle.getFloatValue()` and `end.getFloatValue()`. The names hide what is stored. The first is a scroll offset. The `Bounds` triple is a height offset limit, a current height offset and a content offset. I am renaming the fields in their classes to `offset`, `heightOffsetLimit`, `heightOffset` and `contentOffset`, so this file has to follow.

Field and slot order stay exactly the same. The saved list layouts therefore don't change, and any matching restore lambda should still read index 0 as the limit, and so on. It needs a look to make sure it uses the new names. The same renaming touches other files, such as `node.holder` to `node.processor` and `snapValue` to `clampToBounds`. A save-then-restore round-trip test should pin down that all three `Bounds` values and the `MeasureItem` offset and orientation survive unchanged.